The player views, activities and ad holders import duplicate utility classes, `Logger2` and `ScreenUtils2`, next to the regular `Logger` and `ScreenUtils`. Some files, such as the common video view, even import both loggers. We want every caller to use the single `Logger` and `ScreenUtils` so that logging and dp conversion go through one place and the duplicate names can stop being referenced.

In the home-list player view, `Logger2.d` logs the surface-texture available and size-changed callbacks, and `ScreenUtils2.dpToPx(5f)` gives the corner radius for the rounded cover image. Other files use `Logger2.log`, `Logger2.debug` and `ScreenUtils2.dpToPx` the same way. The fix is to point the imports and call sites at `Logger` and `ScreenUtils` from the same package. That depends on those classes exposing `d`, `log`, `debug` and `dpToPx(Float)` with matching signatures and return types. I still need to confirm that `dpToPx` returns an Int, because results are assigned to layout params and passed where an Int radius is expected.

I could keep the old names as aliases, but that leaves two spellings in use, so renaming the call sites is cleaner. There are two edge cases. First, a file that imports both `Logger` and `Logger2`, like the common video view, also needs the extra import dropped. Second, the batch import activity also imports `com.blankj.utilcode.util.ScreenUtils`, which would clash with the unnamed `ScreenUtils`. That third-party import has to go, and any blankj-specific calls in that file need checking. A compile of the whole module is the main check, since this is a mechanical rename. There is no runtime behaviour to pin down beyond confirming the cover corner radius and log output are unchanged.